ExitAdDialog keeps its host in a field typed as Context, even though its constructor only accepts an Activity. To finish that Activity, the Exit button has to cast the field back to Activity. The field should carry the real type so no cast is needed, and the class comment should no longer describe a cast.

At the moment ExitAdDialog takes an Activity in its constructor but stores it in a `Context activity` field. In the Exit button's onClick it calls dismiss() and then `((Activity) activity).finish()`. The cast cannot fail, because the only value ever stored comes from that constructor. Still, the field type hides what the dialog depends on, and the Context import exists only for this field. The Javadoc even explains the cast. Changing the field to Activity lets onClick call activity.finish() directly, lets me drop the Context import, and lets me shorten the comment to say that the Activity is needed because Exit finishes it.

Behaviour does not change: Exit still dismisses and then finishes the same Activity. Any other uses of the field in this class probably still compile, since an Activity is a Context, but I should check that once. MoveAppDialog uses the same Context-typed field pattern, so I am tidying that one in the same pass. There is no new logic for a test to pin down. A compile check, plus confirming that Exit still closes the host, is enough.